The event history response classes have names that don't match what they hold. The entry holding a value before a change is called a "parameter type" event. The entry holding the value after a change is called a "parameter value" event. The lookup helpers are named after data, code and int entries rather than old value, new value and parameter id. The loop count in the parser is also called event data. Anyone reading the event log adapter or building test or demo responses has to check the javadoc to learn which is which. The naming should say plainly what each entry and lookup means, with no change in behaviour.

Today the parser in ReadEventHistoryResponse reads a count byte at offset 11 into a local named eventData. It then walks that many entries starting at position 12. Each entry becomes an EventData subclass. For DATABASE_PARAMETER_CHANGE, the new value is sized from the definition file's storage type for the last seen parameter id and wrapped in ParameterValueEvent. The old value gets the same treatment but is wrapped in ParameterTypeEvent. For UPGRADE, zero-terminated strings are copied with their terminator: the old one into ParameterTypeEvent, the other into ParameterValueEvent. The javadoc on findCodeEvent already says "first new-value event", findDataEvent says "first old-value event", and findIntEvent says "first parameter-id event". So the documented meaning and the names have drifted apart. Neither class ever holds a parameter type.

The trouble is only naming, but it costs something. In EventLogAdapter each lookup needs a trailing comment ("Value before change", "Value after change") just to be readable. A reader who trusts the class name could well treat ParameterTypeEvent as a storage-type descriptor and decode it wrongly. The local eventData also collides in meaning with the EventData type, when it is really the entry count.

I'm renaming in place rather than adding aliases or deprecated wrappers. The classes and find methods are used only inside the app, its demo request handler and its tests, so nothing external needs the old names. The two value classes become OldValueEvent and NewValueEvent. These names match the EventProperty constant OLD_VALUE the parser already checks. The finders become findOldValueEvent, findNewValueEvent and findParameterIdEvent, which matches their javadoc. ParameterIdEvent already has a sensible name, so only its finder changes. I'll rename the count local to eventCount. Its comment about at most 255 entries still holds, since the byte is masked with 0xff.

The change must not touch behaviour. Every construction site keeps the same byte ranges and positions. The new-value branch for database changes still copies storage-type-sized bytes. The UPGRADE branches still include the terminator. The trailing old-value branch still reads after the two-byte skip. I need to map each construction site correctly: the two that built ParameterTypeEvent become OldValueEvent and the two that built ParameterValueEvent become NewValueEvent. Swapping any of them would silently flip old and new in the log display.

Other code has to follow. In EventLogAdapter the UPGRADE and DATABASE_PARAMETER_CHANGE cases change their declared types and calls, and so does the visibility filter that looks up the parameter id. The demo RequestHandlerTask builds responses with these classes for parameter changes and an upgrade from "0.00" to "2.00", and those need the new names. LogScreensTest's unknown-parameter case does too. I'll search the project for any other references, probably in serialization or other tests. The class is Serializable, so a persisted instance with the old nested class names would no longer deserialize. That likely doesn't matter for these transient responses, but it's worth a quick check.

For tests, the existing Robolectric log screen test with 9.4 and 9.5 should pass unchanged once renamed. What I'd most like pinned down is the parser mapping. A test should feed a DATABASE_PARAMETER_CHANGE buffer with OLD_VALUE and NEW_VALUE entries and assert that findOldValueEvent returns the old bytes and findNewValueEvent the new ones. An UPGRADE buffer should be checked the same way, including the zero terminator in each array. A response without a parameter id entry should return null from findParameterIdEvent.